The solve dialog in WordGameFragment wires its buttons to callback classes named ProgressCallback0, 1, 2 and 99. These names say nothing about what each button does. Give these classes names and doc comments that describe the solve action each one triggers, so the wiring can be read without tracing menu option numbers.

Right now the solve options dialog gets four callbacks: dismiss goes to ProgressCallback0, yes to ProgressCallback1, no to ProgressCallback2 and later to ProgressCallback99. Each holds the WordGameFragment and runs a menu option. Their doc comments only repeat the generic button names ("Answering yes runs menu option 1"). From the names alone, a reader can't tell which button checks the board or which one solves a letter, a word or the whole board. I'm renaming by meaning instead of by option number: SolveCheckCallback for option 0, SolveLetterCallback for 1, SolveWordCallback for 2, and SolveBoardCallback for 99. Option 99 asks for confirmation before solving the board. I'm keeping the DismissCallback/YesCallback/NoCallback/LaterCallback interfaces and the option numbers as they are.

This is a rename only, so behaviour has to stay identical. Each class still implements the same interface and gets the same fragment. The doc comments get rewritten so each one names both the dialog role and the action. The four constructor calls here must switch to the new names. Other places may construct the old classes and still need a look. A test should confirm that each dialog button still triggers the same menu option as before.